The content scope for the voucher screen's column currently goes by an alias named NavigatorHolder, which points at Compose's ColumnScope. The name is misleading: nothing about it holds a navigator, so anyone reading ActivityScreenContent or the content lambdas will assume a navigation object is being passed around. The column scope should be referred to by its real type everywhere, and the misleading alias should no longer exist, so the code says what it actually receives. Behaviour must not change.

Right now ActivityScreenContent keeps a public final field `holder` typed as NavigatorHolder and takes it as the first constructor parameter. NavigatorHolder is only a typealias for androidx.compose.foundation.layout.ColumnScope, and its doc comment says as much: it is ComposeContentLambda3's content scope, the voucher screen's column. The ComposeContentLambda3 bodies cast `scopeArg` to NavigatorHolder too. The name suggests navigation, but the value is the column's scope. That makes the code misleading to read. It is not a runtime issue, because the alias resolves to the same type.

I want to delete the alias and spell out ColumnScope at every use. I could rename the alias to something accurate instead, but that leaves an extra indirection for a single library type. Java can't see Kotlin typealiases anyway, so the Java class already depends on ColumnScope at the bytecode level. Writing it directly is more honest. Removing the alias breaks every reference, so each site has to switch in the same change. That means the Java field and constructor in ActivityScreenContent, with a ColumnScope import added. It also means the `scopeArg as ColumnScope` casts in both ComposeContentLambda3 bodies, each importing ColumnScope. The ThreeArgFunction alias next to it stays as it is.

Field and parameter names remain `holder`, so callers that pass arguments by position compile unchanged. Since the erased type is identical, the casts behave the same. A repository-wide search for NavigatorHolder should come back empty before I finish. A compile of the module is the main check. Beyond that, a test that constructs ActivityScreenContent with a ColumnScope instance and reads `holder` back would pin the field's type.